Several Robolectric UI tests each carry their own reflection code to clear app singletons and to reset the click throttle's last-click time. The copies have drifted: some reset only the preferences singleton. Stale state from an earlier test can leak into the next one. Every test should reset the same app statics the same way.

Right now AboutDialogTest's click helper looks up ClickThrottle.lastClickTime through java.lang.reflect.Field and sets it to 0L before each performClick. It does this because the throttle reads the wall clock, and the looper's idle does not move that clock. SettingsDialogTest, MainActivityTest, ShopDialogTest and LevelsMenuActivityTest each have a setStatic or reset helper of their own. They also disagree on which singletons get cleared. Some clear PrefsManager alone. ShopDialogTest adds CounterStore. LevelsMenuActivityTest clears PrefsManager, ChapterStore and CounterStore.

I want one shared helper in the test tree with two calls: resetStores and allowClick. That way every test drops the same three singletons and unblocks the throttle the same way. Reflection failures should turn into an AssertionError, not a checked exception. Each test drops its own helper, and each test but SettingsDialogTest, which still reads a field by reflection, drops its now-unused Field import. The throws clauses can stay for now. A test that reuses a store after a reset should open the new preferences rather than the old ones. Rapid successive clicks within one test should all still go through.